Saved smart filters cannot yet be stored or listed through the built SmartFilterStore: saveSmartFilter and getSmartFilters still sit in the pending half, written against names that do not exist. Callers need to save a filter and get it back, ordered by name, with its name, media type and filter text intact. A save should still notify changeNotifier only after the insert returns. The smart-filter test should go through a real save and list instead of hand-building the filter text into the playlist.

Today the built SmartFilterStore has only its constructor, fields and reload(), which calls changeNotifier.touchSession(). The pending copy holds getSmartFilters and saveSmartFilter, but they use PlaybackTarget, query.table, setColumns, orderBy, insertValues, PlaybackQueryUtils and mediaType.code.toInt(), so they cannot compile. I am moving these two members over and rewriting them against names that exist. That means the SavedSmartFilter model, QueryBuilder's tableName, addColumns and appendOrder, QueryRunner.queryList and QueryRunner.execute, createPropertyMap for the insert values, and mediaType.value. Their behaviour stays the same: the list is ordered by saved_smart_filters.name, the insert result is cast to Number and returned as the row id, and touchSession runs only after execute returns, so a throwing write sends no notification.

SmartFilterTable, with its columns and row reader, is declared nowhere, so I define it next to the store. Its four columns (_id, name, media_type, smart_filter) should match the saved_smart_filters CREATE TABLE that DurationFormatter runs, and I still need to check that. The reader maps media_type through MediaTypeFactory.findByValue, using readInt with a -1 default. How findByValue treats a value it does not know still needs a look. The other pending members, such as getSmartFiltersByMediaType and updateSmartFilter, still use PlaybackTarget, so they stay pending. I only update both doc comments to list the two moved members.

The test should take the graph's SmartFilterStore, save a SavedSmartFilter named "Oh five", and read it back from getSmartFilters by name. It should check that the media type round-trips as MediaType.Song, then build the playlist from the saved filter text. Expecting "Evening" and "Night" shows that the stored text survives a save and list and still works as a filter.